On the SIS attachments screen, tapping an attachment can open the wrong one or do nothing, because the list has a header. Reloading the screen also shows the attachments twice or more. Taps should open the attachment that was tapped, and each attachment should appear once per load.

Right now onListItemClick takes the raw position i from the AdapterView and checks it against the range zero up to the adapter's size minus one before using it as an index. The fragment extends ListHeaderFragment, so the ListView probably has header views, and ListView counts those in the position. The index is then shifted by the header count. Rows near the end fall outside the range and are ignored, and the others map to the next item down. The fix is to subtract ((ListView) adapterView).getHeaderViewsCount() first. Tapping a header then gives a negative i, which the existing i >= 0 check already rejects. Using getItem with the header-aware adapter could work too, but the code indexes the adapter list directly, so fixing the index is the smaller change.

In the loading code, the results are added to list with addAll and the list is never emptied first. Each reload appends another copy. Clearing it before addAll fixes that. A null DAO result or a core that is not ready then leaves the list truly empty. Tests should check that tapping row k opens attachment k when there is a header, that a tap on the header does nothing, and that loading twice keeps the count the same.